The Tau'ri ring panel lists nearby transport rings as destinations, but a player can't give those destinations their own names. Every button shows only the ring's default name, which gets confusing once several rings are in range. Players should be able to type a label for a destination and save it from the panel. Leading and trailing spaces are trimmed. A blank label brings back the ring's own name. A rename aimed at a destination the player isn't actually looking at anymore, because the list changed under them, must not relabel whatever now sits in that slot.

Right now the panel entity builds its destination buttons from the rings it finds, and the refresh logic keeps the list current while the panel is open. Nothing stores a per-button label. The only text a button can show comes from the ring itself. So the missing piece is a server-side label the player sets, kept per destination and tied to what the player saw.

The client can only say "button 0". Button indices are positional, and the live refresh can reorder or replace entries between the moment the player opens the label screen and the moment they press Save. A rename keyed by index alone could land on the wrong ring. So the client's message carries four things: the panel position, the button index, the new label, and the identity of the destination the player saw, which the panel exposes as `buttonIdentity(index)` in CompoundTag form. The server applies the label only when that identity still matches the entry at that index, and otherwise drops the rename silently. I prefer this to a rename keyed on identity alone, because the index stays cheap to look up and the identity is only a guard.

On the server, the label text is trimmed. If nothing is left, the custom label is cleared so the ring's own name shows again; `getCustomLabel` returns the empty string in that case. I still need to check how labels persist: they probably belong in the panel's saved data, and they should follow the destination rather than the slot. I also need to confirm that the handler only acts for a player who has this panel's menu open, the way the cartouche draft packet ignores a table whose menu isn't open. That check needs a look against the existing handlers before I copy the pattern. The client screen and the packet registration change too, and I don't test either here.

The test places two rings seven blocks apart plus the panel, ticks so the panel sees them, and uses the panel. It reads `buttonIdentity(0)` and asserts it is not empty, so the test can't pass on an empty list. It then sends three renames through `T3Play.clientSends`. The first is "  Alpha Site  " with the seen identity, which must store "Alpha Site". The second is "Beta" with an empty CompoundTag standing in for a stale identity, which must leave "Alpha Site" untouched. The third is a single space with the seen identity, which must clear the label to "". Finally the test closes the container.

I'm not testing what a client-side label screen renders here. The server state is what matters, and the class javadoc gains a mention of renamed labels so the J32 coverage note stays accurate.